The horizontal belt binding for VeltaRioItemRecyclerView reaches its snap helper and adapter observer through opaque names such as y5.a_2, b, v, n1, RecyclerView.j_2 and d. Nobody can tell what it does or check it against the library. It should use the public gravity snap helper and RecyclerView APIs, with the same start-snapping and return-to-start behaviour, so the belt code stays readable and maintainable.

Today bind builds a snap helper with Gravity.START through y5.a_2 and attaches it with b(this). It then registers an observer that subclasses RecyclerView.j_2 and overrides d. When d fires with positionStart 0 and snapHelper.v() is at most 1, it calls n1(positionStart). Read against the RecyclerView API, this looks like onItemRangeInserted, the snap helper's current snapped position, and scrollToPosition. The intent is probably this: when items arrive at the front and the user hasn't moved past the second item, jump back to the start so the new first item shows. I'll switch to GravitySnapHelper from the gravitysnaphelper library, attachToRecyclerView, AdapterDataObserver.onItemRangeInserted, currentSnappedPosition and scrollToPosition, and add the import. The library dependency still needs a look in the build.

PagerSnapHelper, as the play bar carousel uses, is the wrong fit. It pages one item at a time, while belts show several items aligned to the start edge. One edge case: before anything has snapped, currentSnappedPosition is probably NO_POSITION (-1), which passes the <= 1 check, so a freshly filled belt scrolls to 0. That looks intended. A null adapter skips registration through the safe call. A test should check two things: an insert at position 0 while at the start scrolls to 0, and the same insert after scrolling further in leaves the position unchanged.